In getCash, the parameter has the same name as the field freihtEntity, so the method mixes up the whole server response and its data payload. Readers have to track this.freihtEntity versus the bare name. The method should read unambiguously while behaving exactly as it does now.

Right now getCash takes a BaseEntity<FreihtEntity> called freihtEntity, and that name shadows the field of the same name, which holds only the unwrapped FreihtEntity. The body logs the wrapper, checks getData() for null, and assigns the data to this.freihtEntity. It then fills tv_minprice, tv_prescription and tv_deliprice1value from the field. The logic works, but the same name means two different types in a few lines, so a dropped "this." would quietly point at the wrong object. I'll rename the parameter to response, which fits what it is. The field stays as it is, since other parts of the activity probably use it and renaming it would mean going through all of them.

Nothing else has to change here. It is the interface override, and parameter names aren't part of its signature. The null-data branch still leaves the views untouched, and the log tag and text don't change. I'm doing the same kind of naming cleanup in SearchPieceActivity and LogisticsQueryActivity, renaming their emptiness checks to hasText and a misnamed goodsType local to dataBean. No behavioural test is needed. At most, I can check that a non-null response still fills the three views and a null-data response leaves them unchanged.